In the overlay launcher's window setup, the variable holding the R.id.btn_minimal view is named closeBtn, though that view is the minimize button. The misleading name invites confusion with the real close control. Rename it so it says what it is, with behaviour unchanged.

In BaseOverlayLauncher, when pipe is null the code looks up R.id.btn_minimal and sets it to View.GONE, because there is no dock item to minimize into. Otherwise it looks up the same view and attaches a click listener that registers the window and minimizes it toward the dock container's top-left corner. In both branches the local variable is called closeBtn. That is wrong: the comment and the resource id both say this is the minimize button. Anyone reading the listener could think it closes the window, or mix it up with an actual close button elsewhere in the window.

I'm renaming it to minimizeButton in both branches. The variable is local to each branch, so nothing outside them refers to it. I'm keeping the duplicated findViewById in each branch rather than hoisting it, so the edit stays a pure rename. Behaviour is identical, so no new test is needed. Existing coverage of the hidden button when there is no pipe, and of the minimize click when there is one, still applies.